The heart rate monitor screen's view bindings no longer line up with the view IDs in its layout. Several of them use the older unseparated forms, such as the second and third ECG score, the first risk time, and the misspelled "tisk" more link. As a result the screen fails to build or bind correctly. The screen should bind every one of its views again, and tapping the risk history "more" link should still open the AF risk history for the current user.

Right now the activity binds its ECG and risk summary views with ButterKnife. A few of those bindings point at IDs written without an underscore before the digit: tv_ecg_score2, tv_ecg_score3 and tv_risk_time1. The risk "more" link uses tv_tisk_more. Neighbouring bindings such as tv_ecg_score_1 and tv_risk_score_1 already use the underscored form. The layout probably now declares the underscored and corrected names, so the old R.id references either don't resolve or point at views that no longer exist. I still need to confirm the exact names against the layout.

I will point each @BindView at the matching layout ID: tv_ecg_score_2, tv_ecg_score_3, tv_risk_time_1 and tv_task_more. The click handler switches on the view ID, so its case for the risk more link also has to move from tv_tisk_more to tv_task_more. Otherwise the view binds but the tap silently does nothing and AFRiskActivity never opens. I'm keeping the Java field names as they are, including mTvTiskMore, so nothing else in the class needs to be touched. Renaming fields would widen the change for no behavioural gain. I'll also search the project for other uses of the old IDs, such as other activities, layouts or styles, since any leftover reference would break in the same way.

A test should launch the activity and check that each renamed view is found and bound without a binding exception. It should also click tv_task_more and assert that the next started activity is AFRiskActivity, carrying the user's pid.